RequestServicesChangeState and its sibling DTOs mark their fields with the unclear annotations c_2 and a_2 from d.e.c.b0. Nobody reading the models can tell how JSON keys map to fields. They should use Gson's standard @SerializedName and @Expose, with the same JSON keys.

Right now RequestServicesChangeState has two public fields, requestServiceId (String) and requestServiceState (a boxed Integer that starts as null). Each field carries c_2 with a key string ("RequestServiceId", "RequestServiceState") and a bare a_2 marker. My reading is that c_2 probably binds the JSON key and a_2 probably marks the field as exposed. So Gson's @SerializedName and @Expose are the readable equivalents. A new annotation of our own would not be.

The key strings must stay exactly as written, capital first letter included, because the server side depends on them. The same swap has to happen across the other models in the markets and wallet packages. I still need to check whether anything else still references d.e.c.b0 before that package can go. A test should run JSON through Gson, including with excludeFieldsWithoutExposeAnnotation, and confirm that the capitalized keys map onto both fields. It should also confirm that a missing RequestServiceState leaves the field null.